The Ball class uses names that say the wrong thing, which makes the ball physics hard to follow and easy to break. The field called bounceVel is really the ball's height off the ground, the field called height is really its vertical speed, and direction is the sprite's spin angle. Some methods are just as misleading: the one called roll handles the ball in the air, and the ground-rolling one has a vague name. I want every name to say what it does, in Ball and in every class that uses these members, with no change at all to gameplay.

In bounce(), posY first has bounceVel taken off it. Then height is added to bounceVel, and while bounceVel is below zero, gravity is added to height. Once it reaches zero or more, settleVertical() cuts height down, bounceVel is set to 0, and height is halved (or the ball settles into state 3 with limit 8). Last, bounceVel is added back onto posY. So bounceVel is a position on a vertical axis, negative above the ground, and height is the speed on that axis. The names are the wrong way round, and direction only holds a multiple of 90 degrees for the spinning sprite. I will rename the two vertical fields as a Z position and a Z velocity next to posX/posY and velX/velY, and direction as rotation.

Among the methods, advance() only steps the rotation while frame is below limit, so it is a spin in place. stepPhase() moves the ball along the ground, so it is the real roll. The current roll() moves until frame 5, then sets state 4, gives the Z velocity the value of gravity, and hands over to bounce(), so it is a flight. updateDirection becomes updateRotation to match the field. I could leave the names and add comments instead, but these fields are read and written from other classes, so comments in Ball would not help anyone reading those call sites.

The risky part is the name roll. The airborne method has to give up that name before the ground method takes it. Any existing call to roll() must become the flight call, and calls to stepPhase() must become roll(). If I do a careless rename in the wrong order, it still compiles but quietly swaps the two behaviours. I need to check each caller by hand, probably in the canvas code where the ball state is dispatched. The field renames also reach into SoccerCanvas (the scripted lesson steps and the reset code), Player2's shoot and intercept reach checks, and the test that resets the ball's vertical offset after a launch. While I'm in Player2 I'll fix its misleading names the same way (kickPower, subState, startPass and others), and update the comment that points at its punch method.

The change should make no difference to behaviour. The existing QuickGameTest goal scenario should still pass with the same score. A focused test that launches a ball in state 5 and checks the frame where it switches to state 4, then its posY across the bounces until it settles in state 3, would pin down that the flight and roll paths were not mixed up.